The language picker's click handler and a few layout helpers carry type names that say nothing about what they are. The "selected a language" callback is typed as a clock, the top arrangement is typed as a server selector, and the sp and rounded-corner helpers sit under names that do not match what the rest of the UI code uses. This makes the language list, and the dialogs and rows that hand it callbacks, hard to read and easy to mistype. The language list should use clear, consistent UI types for its callback, spacing, text units and shapes, with behaviour unchanged.

Today `LanguageListContent` stores its `onSelect` callback as a `Clock3`. The same type appears in the constructor and in the local copy inside `invoke`. Nothing in the class treats it as a clock. It is only handed down to the radio rows and passed again when the non-zero variant builds a nested variant-0 instance inside the Surface. Elsewhere in the same body, `Arrangements.top` is held in a local typed `ServerSelector`, the title style is built with `Units.sp(16)`, and the Surface shape comes from `CornerShapes.rounded(16)`. None of these names says what the value is, so the code reads as if it mixes timing and networking into a settings list.

The callback type is the one that matters across files. `ActionInvoker` and `ActionDispatcher2` keep the same handler in `Clock3` fields and pass it on. `ActionDispatcher2` hands it to `ResultKt.LanguageSettingsDialog`, which probably ends up building this list. So the field type here must agree with theirs, and I am moving all of them to a UI action type together. I could leave the old type and cast at the call sites, but that keeps the misleading name in every constructor and only hides the mismatch. Renaming at the declaration puts the meaning where readers look first.

For the helpers, I use `Spacing` for the top arrangement local, `TextUnits.sp` for the font size and `Shapes.rounded` for the Surface corners, to match what the rest of the UI code probably calls them. These are type and owner changes only. The arguments stay the same: 16 padding, `SpacedArrangement(8)`, sp 16 for the title, width 380, corner radius 16, and the same Surface flags.

Behaviour must not move. Variant 0 still builds the padded column with the settings_language title first and one radio row per entry in list order. Any other variant still wraps a fresh `LanguageListContent(list, clock3, str, 0)` in the rounded surface using the theme surface colour. The nested instance must receive the same callback object, so the new type has to flow through that constructor without a cast. In the other files, a few call sites such as `PairingScreenKt.approvedContent` and the `ComposerImpl` casts still need a look. The not-shown callers that construct `LanguageListContent` also need checking, so that they pass the new type rather than something a cast silently accepts.

A test should render both the variant 0 and the surfaced variant with a small language list and a current language. It should check that the title appears once, that rows come out in list order with the current one selected, and that tapping a row invokes the supplied callback with that row's code. It should also confirm that the surfaced variant forwards the same callback to its inner content.